The launcher activity's startup code is hard to read and maintain. It sets up push notifications through unclear, single-letter method names, and it calls the call-manager login and the background-thread helper through awkward generated default-argument forms. I want this startup path written against the plain, readable APIs, with the same behaviour: the same notification options, the same ordering and the same routing. That way it matches the rest of the cleaned-up activities and can be understood and changed safely.

Today `onCreate` in the launcher starts `CallManager` and logs the current user in before `super.onCreate`, because `BaseActivity` needs that state. The login goes through `CallManager.login$default` with a mask argument. The background block is posted through `BaseActivity.runOnSecondaryThread$default`, which also takes a mask and a trailing null. Inside that block, the notification SDK is set up with a chain of unclear calls on `ak`, and then the user service is handed to `UserManager` before `getDefaultUser`. None of these names tells a reader what is being configured.

I'll switch the import to `OneSignal` and spell the chain out. It becomes `startInit`, then `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`, which reads as what the block is meant to do. For the call manager I'll call `init2(this)` and `login(user, null)` directly on `CallManager.INSTANCE`. For the thread helper I'll call `this.runOnSecondaryThread(0L, ...)` as an ordinary instance method instead of the static default-argument form. Two things still need checking against the Kotlin side. Java can't rely on Kotlin default parameters, so I have to confirm that `runOnSecondaryThread` accepts this two-argument call. I also have to confirm that `login`'s callback parameter takes a null.

The order must not move. Call setup and login stay before `super.setLocationEnabled(false)` and `super.onCreate`. `setUserService` stays before `getDefaultUser` inside the background block. The main-thread handler and its 100 ms routing delay stay untouched. I should also check that `init2` does the same setup the old `init` did. A test should confirm that launching initialises OneSignal with in-focus notification display and unsubscribe-when-disabled on. It should also confirm that the user service is set before the default user loads, and that routing still follows `isLoggedIn` after the delay.